The chat room tests leave two behaviours unchecked. After a group message goes out, nothing confirms that the peer's delivery receipt marks my own stored copy as delivered. Nothing checks either that the create-chat-room screen shows its error state when the XMPP connection drops. Both are visible to users, and a regression in either would go unnoticed, so both need test coverage.

The existing group-send test in ChatRoomTest stops once it has read the peer's received message and checked its sender and room name. It never looks at my own copy in the database. I'll extend that test. It reads the room's thread through `data.dbHelper().getChatMessageByThreadId(room.getRoomUId())` and uses `waitFor` until the "hello group" row has receipt status "2". The wait is 30000 ms because the receipt comes back over the network some time after the send. I'm reading "2" as the delivered value, but that needs a look against how receipt statuses are defined.

For the connection case I'll add a new test. It stores a user, launches CreateChatRoomActivity and calls `appSmack().setConnectionStatus(false)`, which is how a connection closed on error reports itself. It then idles the main looper with `shadowOf(Looper.getMainLooper())` so that any posted UI update runs. I won't depend on a view id for the overlay. Instead I'll take the last child of `rlViewlayout`, since an overlay sits on top, find the TextView inside it, and assert the text "Something went wrong". That pins down what the user actually sees. The test needs the imports for shadowOf, Looper, ViewGroup and TextView.